The feature item binding declares its root as an `ItemRootView` and casts the inflated view to that type. The layout's real root is a plain ConstraintLayout. So inflating the feature item fails with a ClassCastException once every child view has been found, instead of producing a usable binding. The binding's root type should match what the layout actually inflates, so that feature rows build and callers receive a correctly typed root.

Right now `FeatureItemBinding` stores `root` as an `ItemRootView`, and its private constructor takes one. The inflate path looks up each required child in turn, setting `i` to the id before each lookup, up to `textFeatureTitle`. Only after all of them are found does it cast `inflate` to `ItemRootView`. The comment there already warns that a root of another type throws ClassCastException rather than the NullPointerException for a missing view. That is the failure I'm fixing: the layout probably has a ConstraintLayout at its root.

The fix is to retype the field, the constructor parameter and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`, and to add that import. I'll update the comment so it names ConstraintLayout. I could widen the root to plain `View` and skip the cast, but callers that use `root` would lose layout-specific access. The sibling bindings in this change also type their roots as the real ConstraintLayout, so I'll keep this one consistent with them. Nothing changes for the child views: `featureItemGroup`, the three public text views and the private fields keep their types and their lookup order.

`root` is public, so any caller that treats it as an `ItemRootView` needs a look; those callers probably need updating along with this. A test should inflate the feature item layout and check that binding succeeds, that `root` is a ConstraintLayout, and that a layout missing `textFeatureTitle` still reports that id rather than failing on the cast.